Two test classes each have their own private routine that logs in through the settings menu's login action and then waits for the "Login Successful" dialog. One is in the spray-unit tests and one is in the forms tests. They are nearly identical, but the password is hardcoded to "pw". When the login dialog or its success title changes, both copies have to be edited by hand. There should be one shared way for tests to log in as any user with any password, so that all tests log in the same way.

At present SprayUnitTest has a private logIn(String user). It calls activity.handleOptionsAction(302), takes the latest AlertDialog, fills in login_username and login_password with "pw" hardcoded, and clicks the positive button. Then it calls waitFor("the login", ...) until the latest dialog's title reads "Login Successful". FormsTest has its own copy that logs in as "ann". That copy uses imported types and its local title() helper to check the dialog. The problem is the duplication. The two copies already differ in small ways, and a change to the login flow would have to be made twice.

TestApp already holds the shared waitFor helpers and is final, so it is the natural place for the routine. I'll add a static logIn that takes the activity, the user and the password. The password becomes a parameter rather than staying fixed, so a future test can check a different credential. I could instead move the routine into a common base class, but these tests probably don't share a superclass, and a static helper next to waitFor fits the code as it stands. The helper uses fully qualified Android and Robolectric names, as the SprayUnitTest copy does, so TestApp needs few new imports.

In SprayUnitTest, the three calls that switch between bob and ann (bob, then ann, then bob) become TestApp.logIn(activity, name, "pw"). In FormsTest, logIn() now just calls the helper, and the EditText import is no longer used so it goes. I still need to check whether FormsTest's title() and its DialogInterface import have other callers before I remove anything else. The existing tests are the verification. The test for the enterprise dashboard must still show the dashboard and speechController turning on and off as the user changes, and the forms tests must still get past the login step.